The image view that keeps a width-based aspect ratio delegates its extra drawing to a painter whose type and methods have unclear, meaningless names. Two of those methods even share one name but do different jobs. This makes the view hard to read and maintain. I want the painter and its operations to have descriptive names, with the view's behaviour unchanged.

Right now ReSizeImageView keeps a painter of type dpppddbp and calls it in three places. onDraw calls dppppbd(canvas, this) after checking for null. onDetachedFromWindow calls bbpdpd() when the painter is non-null. The RefreshEvent handler calls dppppbd(this) and then clears the color filter. The two dppppbd overloads mean different things. One draws onto the supplied canvas. The other re-paints the view in response to a refresh. bbpdpd is clearly a teardown step. So I'm giving the type a readable name in a readable package, and giving each operation its own name: draw for the canvas pass, paint for the refresh, release for detach. Splitting the shared overload name matters as much as renaming the type, because it stops readers confusing the two call paths.

I'm renaming the class itself rather than wrapping it in an adapter with nicer names. An adapter would leave the unclear type as the real dependency and add an extra layer. The painter class, its package declaration and every other caller of setPainter or of those methods probably need the same renames, and I'll search the project for them. Nothing about when or how often the painter runs should change. A test should confirm three things: onDraw delegates to draw with the canvas, detaching calls release, and a RefreshEvent calls paint and still clears the color filter.